The routine that fills the recordings list on the pop-up form filters out the camera's .mp4 clips, but it does so by overwriting its own input variable with the filtered list and spells out a fully qualified list type inline. That makes it hard to tell which list is stored and displayed. I want the same behaviour expressed more plainly, with no change to what the user sees.

Today the method walks `fileList`, lowercases each path and keeps only those that don't contain ".mp4", collecting them into a new yail list `sounds`. It then assigns `sounds` back into `fileList` and uses `fileList` both for the `g$files` global and for the `yailForEach` over `proc$Fn144` that builds `$final_list` for `Audio_List.Elements`. The result is correct, but reusing `fileList`, which is probably the method's argument, for two different meanings forces a reader to follow the reassignment to see that the filtered list is what gets stored. I'll drop the reassignment and pass `sounds` directly to `addGlobalVarToCurrentFormEnvironment` and `yailForEach`. Nothing after the loop reads `fileList` again, so behaviour stays identical. I'm not adding a separate helper or copying the list. The filter already produces a fresh list and leaves the input untouched.

I'll also import `java.util.List` and write the cast as `(List<?>)`. I still need to check that no other `List` import in the file would clash; `LList` is a different name. A test should feed a mix of sound files and clips in upper and lower case (.mp4 and .MP4). It should assert that `g$files` and `Audio_List`'s elements contain only the non-.mp4 paths, in their original order, and that an empty input yields an empty list.